The chatbot goal row sets its status image from raw integer resource IDs rather than named drawables. Those numbers mean nothing to a reader, and they silently point at the wrong image or crash once resource IDs shift. The row should reference its reached and open icons by name.

ChatbotGoalItemBinding sets statusImage with a literal choice between 2131231301 and 2131231304, depending on `complete`, whenever the relevant dirty flags (mask 0x0003L) are set. Those values are generated resource IDs baked into source. They are unreadable, and a resource rebuild can reassign them, so the row could show another drawable or throw a not-found error. The fix is to import the project's R class and use R.drawable.ic_goal_reached for the complete case and R.drawable.ic_goal_open for the other, keeping the same condition.

The practice lesson binding has the same problem with strings and an icon, so I am fixing it alongside this one. Other bindings probably hold literals too and still need a look. I should also confirm that both drawable names exist. A test should bind a goal that is reached and one that is not, and check that each shows the expected drawable.